The Robolectric test classes for the driver app each carry their own copy of the same scaffolding. That scaffolding collects EventBus MessageBean events and unregisters afterwards. It hand-resets static flags such as CustomApp.isWorking before a test, posts to the replacement server with raw HttpURLConnection code, and tears down screens that were opened. Because of this, a test passes or fails depending on which tests ran before it in the same JVM. The tests should instead each start as a fresh process would, from one shared base, so they stay short and independent of order.

Right now MainScreenTest extends Issue9Support. It declares its own events list, a @Subscribe onEvent that records each MessageBean's message, and an @After that unregisters from EventBus. Its tests begin by setting CustomApp.isWorking = false, because an earlier test may have left the app "working" and the idle label would then be wrong. grabbedOrder opens an HttpURLConnection to /api/order/strive, writes the form body by hand, and checks for a 200. SettingsTest and OrderFlowTest repeat the same kinds of scaffolding: event capture, teardown of opened activities, and resets of CustomApp statics such as newOrdersFor3Minutes and grabActIsShowing.

The root cause is that the app keeps much of its state in statics, and Robolectric reuses the JVM across tests. Every test class has been patching over this separately, each resetting only the statics it happened to trip over. A better fix is to do the reset once, in AppTestBase's @Before. I'm renaming that to freshProcessAtTheServer so it's clear that it restores the statics a fresh process would have before pointing the app at the server. The same base class then owns the events list, the EventBus unregister, cleanup of started activities and services, and an HTTP helper. I could keep Issue9Support as the shared layer, but it is specific to one issue, and OrderFlowTest already extends AppTestBase. Moving everything into AppTestBase leaves one base for all of them.

For MainScreenTest this mostly means deleting code. The class extends AppTestBase and drops its own events field, subscriber and @After. The explicit CustomApp.isWorking = false lines go too, since the base resets that state. The test still calls EventBus.getDefault().register(this), so the base's subscriber has to be inherited for registration to work; I need to check that the @Subscribe method lives in AppTestBase, or EventBus will throw for a subscriber with no handlers. grabbedOrder becomes a single call to post(...).statusCode() against 200. The base builds this on java.net.http, so the method's throws clause widens from IOException to Exception to cover the interrupt that HttpClient can raise. headerAndStatisticsShowTheServersCounts widens the same way. It still nulls App.driverOrderCountHistory and App.driverScore itself, and I'll leave those in unless the base turns out to reset them as well.

Several imports become unused and have to go: MessageBean, Subscribe, After, the HttpURLConnection and stream classes, and ArrayList. AppUtils stays because the token is still read from it. In SettingsTest, its own answer() gives way to the base's alert(), and its openSettings uses opened(...), which also replaces its helper open(...) in openChangePwd. SettingActivity still has to be destroyed at teardown so that App.settingIsShow does not hold back orders in the next test, so the base's cleanup has to cover activities it opened.

The tests should pin down order independence. The work button should read "dianjichuche" when idle no matter what ran earlier. The strive request should return 200 and assign driver 10001. Events from a test should never leak into the next one.